The cover-card API returns raw magic numbers on its failure paths: -100 when something unexpected happens (bad response length, SHA1 failure, caught exceptions in some methods) and -2 when an I/O or exchange exception is caught. The rest of the class reports errors through the named XKR_ error codes, so callers cannot reliably match these two cases against the documented set. Every such failure should come back as the matching named code (unknown error, I/O failed) so error handling is consistent and readable across the API. Success and card-status results should not change.

Right now the failure paths in this class mix two styles. Card status words go through parseSw1Sw2, and some branches already use named codes such as XKR_NOT_FIND_DATA. But the catch blocks in GetPinTryCount, getSingleRandom, GetDevInfo, the SHA1-failure branches in the RSA signing paths, the response-too-short checks in GetFileInfo and SM2_Calc, and the fall-through return at the end of one RSA routine all hand back a bare -100. The catch blocks in CreateFile, DeleteFile, GetFileInfo, SelectFile, singleReadFile, WriteFile, RSA_Calc_1, the key-pair generators, the SM2 id and parameter setters and getters, SM2_Calc, SM2Sign and SM2SignVerify return a bare -2. singleReadFile also starts with r set to -2 before it does anything.

The issue is not that these paths behave wrongly. The values are just undocumented at the call site. A caller comparing against the XKR_ set has no name for "something unexpected" or "the transport threw", and a reader of this file has to guess what -100 and -2 mean. The two literals also follow a pattern that is fairly clear but never written down. -100 is used for malformed or unexpected data and for a few exception catches. -2 is used for exceptions thrown while talking to the card.

My plan is to swap each literal for the named constant that matches its meaning: XKR_UNKNOWN wherever -100 appears, and XKR_IO_FAILED wherever -2 appears. I am keeping the existing split exactly as it is rather than merging everything into one code. For example, GetPinTryCount, getSingleRandom and GetDevInfo return -100 from their catch blocks, and they should keep returning the "unknown" code. The SM2 and file routines return -2 from theirs and should keep returning the "I/O" code. Regrouping the codes by what each exception really means would change behaviour that callers may depend on, and that is a separate decision. Because of this, the GetFileInfo short-response check stays XKR_UNKNOWN, while the catch in the same method stays XKR_IO_FAILED.

Nothing else in the code should need to change. The constants are probably defined alongside the other XKR_ codes in BaseCard or an interface it pulls in, since this class already uses XKR_NOT_FIND_DATA without qualification. I still need to confirm that XKR_UNKNOWN and XKR_IO_FAILED exist there. I also need to check their values. If they equal -100 and -2, this is purely a readability change. If they differ, the numbers callers see will shift, and I must search the project for anything that compares results against a literal -2 or -100 and update it.

A few edge cases need care. singleReadFile's default r becomes XKR_IO_FAILED. Its later check, which turns a positive r into XKR_NOT_FIND_DATA, depends on the failure codes being non-positive, so the named constants must be negative, just as the old literals were. WriteFile has the same positive-to-XKR_NOT_FIND_DATA mapping. Paths where r comes from parseSw1Sw2 stay untouched, and so do the lock and unlock handling in the finally blocks.

For tests, I want to pin the mapping rather than the numbers. A mocked card whose SendAPDU throws should make methods like DeleteFile, SelectFile, SM2Sign and GenSM2KeyPair return XKR_IO_FAILED. The same throwing mock should make GetPinTryCount, getSingleRandom and GetDevInfo return XKR_UNKNOWN. A response shorter than four characters should give XKR_UNKNOWN from GetFileInfo and SM2_Calc. A length mismatch in getSingleRandom should also give XKR_UNKNOWN. Finally, a normal status-word response should still go through parseSw1Sw2 and come back unchanged.